The shared Android framework is merging its view-lookup helpers into one class, so the old `com.sylarix.androidframe.common.ViewHolder` entry point is going away. The live-show goods list adapter still calls `ViewHolder.get` by its fully qualified name, so it will stop compiling once the old helper is gone. Other screens (supplier, brand drawer, all-brands list, supplier fragment, brand grid) are moving in the same step. This adapter should move to the consolidated helper too. Each goods row must look and behave exactly as it does now.

The adapter's `getView` inflates `item_live_show_goods` when there is no recycled view. It then looks up six child views through fully qualified calls to `com.sylarix.androidframe.common.ViewHolder.get`: the number badge, the image, the title, the member price, the original price and the bottom border view. It fills them from the `LiveShowGoodsBean`. The badge shows position + 1 and gets a 10dp rounded grey border. The image loads a 200-pixel resized URL with `ic_goods_default` as the placeholder. The original price is shown only when `getMemberPrice() < getPrice()` and is cleared otherwise. The border view is handled on the last row, where `position == getCount() - 1`.

The only reason to touch this file is the framework change. `ViewHolder`, `ViewHolderUtil` and `ViewFinder` are being folded into `ViewUtils`. That class keeps a `get(view, id)` form for the adapter-style lookups and a `findView` form for what used to be `ViewFinder.find`. This adapter uses the `get` style, so the direct match is `ViewUtils.get` with the same arguments. The casts to `TextView` and `ImageView` stay as they are.

This file uses the fully qualified class name rather than an import. I will keep that form and only swap the class name, not add an import and shorten the calls. The reason for qualifying the name is unclear; it may guard against a clash with some other `ViewHolder` in scope. Keeping it leaves the edit narrow and avoids guessing. I am also not moving to `findView`. The call sites here follow the holder-cache pattern, and mixing the two styles would blur a later cleanup.

The real risk is that `ViewUtils.get` behaves differently from the old `ViewHolder.get`. If the old helper cached child lookups on the row, and the new one caches in another way or not at all, recycled rows still need to resolve the right children. That still needs a look in the framework before I rely on it. The behaviours a recycled row depends on must come through unchanged: clearing the price text when the member price is not lower, reapplying the badge border on every bind, and the last-row border check. They do not depend on the helper, so they should hold.

Beyond this adapter, other callers of the old helper names still need checking, since further files change too. The same applies to related moves in the same pass, such as `PinyinConverter` becoming `PinyinUtils` and `NumberUtils` moving to the `number` package. A test should bind several rows, including a recycled view, and confirm four things: the badge reads position + 1, the original price appears only when the member price is strictly lower, a recycled row shows no stale price, and the border view is handled correctly on the last row.